When a scanned QR code holds a link, tapping the open button on the scan screen sends the user out to an external browser, and shows a "no browser" toast if none is installed. The link should open inside the app's own web view, like other links in the app.

Right now the open handler returns early unless mResultText is non-null and passes isLink. It then fires an ACTION_VIEW intent with the trimmed text as its Uri. If no activity can take that intent, it catches ActivityNotFoundException and shows the hpop_scan_no_browser toast. So scanned links leave the app, and on a device without a browser they go nowhere. The home screen already routes web jumps through MappingUtils.mappingJumpTOWeb. I'll call that with mContext and the result text, passing null for the third argument, and leave the isLink guard as it is. I still need to check whether mappingJumpTOWeb trims the URL itself, because I'm no longer calling trim here. The ActivityNotFoundException import and the hpop_scan_no_browser string may end up unused.

The scan test still clicks hpop_scan_open_tv. It should now assert that the next started activity carries the URL in WebViewActivity.EXTRA_URI, instead of checking the intent's data string.